The flight list crashes when a flight comes back from the server with no flight segments, or with a null segment list. Binding that row fails instead of showing it. A flight like this should still appear in the list, with the departure and return date fields simply left unset, so users can keep browsing results.

In the adapter's bind logic, both the departure and the arrival date checks call listDeparture.getFlightSegments().get(0) right away. If getFlightSegments() returns null, that is a NullPointerException. If it returns an empty list, get(0) throws an index-out-of-bounds error. Either way, one odd flight in the response takes down the whole RecyclerView. The dates actually written to the view come from listDeparture.getDepartDate() and getArrivalDate(), not from the segment. So the segment is only consulted as a gate.

The smallest fix is to make each condition first require that the segment list is non-null and has size greater than 0, and only then look at the first segment's date. That keeps the text-setting calls exactly as they are. I won't rewrite the gate to check the flight's own dates instead, because that would change when the fields get filled. Since the views are recycled, skipping setText could leave a stale date from an earlier row. That behaviour already exists when the date is empty and this fix leaves it alone. A test should bind one flight with null segments and one with an empty segment list, and assert that neither crashes. Other places that call getFlightSegments().get(0) probably need the same guard and still need a look.